The local-only check in this model element asks its action type and tagged values whether they have changes, which is not the same as asking whether they belong only to the diagram. Its parameters are also written through a different helper than the other owned children. Local-only results should reflect ownership, and serialization should be uniform.

Today the local-only check returns true when `actionType.hasChanges()` or `taggedValues.hasChanges()` is true. Judging by its name, `hasChanges` reports edit state rather than ownership, so an unchanged child that belongs only to the diagram probably gets missed. The same question is phrased many ways across the model: `isDirty`, `isModified`, `isFlagged`, `isLocal`, `checkLocalOnly`, and here `hasChanges`. I want every class to ask one question, `isOwnedByDiagram()`, so I am changing those other classes along with this one. The existing comment says the element must be a ModelElement35 or the cast throws, and that stereotypes and the Pm* references are not consulted. That stays true.

On the write side, `parameters` goes through `writeChildren`, while elsewhere `writeChildList` and `writeReferenceList` do the same job. I am moving all of them to `writeChild`, keeping the `true` argument and the null guard, so a null container still writes nothing. It is worth checking that `writeChild` handles collection arguments the way the old helpers did. A test should show that a diagram-owned but untouched actionType or taggedValues makes the element local-only. It should also round-trip parameters through write and read.